The spray dust control real-data screen confirms switch-on and switch-off through alert dialogs that are identified only by bare integer request codes, 5 and 6. The same literals are used where the dialog is opened and where the answer is handled. Other screens pick their own numbers the same way. Nothing links the two sides or prevents two screens' codes from clashing. The codes should become named and shared, so they are readable and stay consistent across screens.

At the moment `SprayDustControlRealDataActivity` opens its confirmation dialogs through `showAlertDialog`, passing 6 for "确定要执行关机操作？" and 5 for "确定要执行开机操作？". The dialog callback then compares `requestCode` against 5 and 6 to decide whether to call `switchOnOff(true)` or `switchOnOff(false)`, and any other value sets `has=false`. The link between the sender and the handler lives only in the matching numbers and the inline comments 开机 and 关机. Editing one side without the other would send the confirmation to the wrong branch without any error. The remote-config screen has the same habit, using 9 and needing a comment to explain it.

I'll use the named codes `AlertDialogRequestCode4SwitchOn` and `AlertDialogRequestCode4SwitchOff`, kept in the shared `com.alnetia.app.config.Consts`, and import it in both activities. A shared constants class fits better than private fields in each activity, because the config screen also gets `AlertDialogRequestCode4Config` and the codes need to stay distinct across screens. The numeric values must stay unique and should probably keep 5 and 6, so the behaviour does not change. In the config screen, `case 1` should use `GET_QUERY`, and I still need to check that its value really is 1. The constants have to be compile-time so they can be used as `switch` case labels. A test should confirm that confirming each dialog calls `switchOnOff` with the correct flag.